Several Robolectric test classes repeat the same two pieces of setup. The first is opening MainActivity at a named section through the "ToActivity" extra. The second is turning a fragment-backed ViewPager to a page and waiting until that page's fragment has a view. InfoPagesTest, WeatherTest, ResultsFlowTest and NavigationTest each carry their own copy, with small differences in which fragment manager they search and how they build the "android:switcher:" tag. Each copy has to be kept in step separately. The tests should share one way to do each job, so that the tests read more simply and stay consistent with each other.

InfoPagesTest has a private open(section) method. It builds an Intent for MainActivity with a "ToActivity" extra and sets up the activity through Robolectric. It also has page(pager, position), which calls setCurrentItem without animation. It then waits with TestSupport.until until pageFragment returns a fragment that has a view, and returns that fragment. pageFragment looks up the section fragment in R.id.frame_container and searches its child fragment manager for "android:switcher:" + pager.getId() + ":" + position. Callers then use getView() on the result again and again.

WeatherTest, ResultsFlowTest and NavigationTest build the same intent themselves. WeatherTest and ResultsFlowTest also inline the same wait on a page, and they build the tag from R.id.pager or R.id.viewPager rather than from pager.getId(). The need is plain duplication. The page logic changes in only one respect between callers: which FragmentManager holds the pages. In InfoPagesTest that is the section's child manager. In WeatherTest and ResultsFlowTest it is the activity's support manager.

I'll put both helpers on TestSupport, which already owns until. openSection(String) returns a set-up MainActivity. page(FragmentManager, ViewPager, int) returns a View. I'm returning the View and not the Fragment because every caller only wants the view. That removes the getView() chains, and InfoPagesTest's loaded and categories code then works on Views. Passing the FragmentManager in explicitly, instead of having the helper guess it from the pager's context, keeps the nested-section case correct. InfoPagesTest can keep a thin page wrapper that finds the section fragment and hands over its child manager. Building the tag from pager.getId() matches the naming that FragmentPagerAdapter uses in practice, so it works whichever pager id a screen uses.

There is one edge case. WeatherTest waited for more than the view: it also required that forCondIcon had a drawable before reading fields. The shared helper waits only for the view. So WeatherTest needs its own until on the icon drawable after getting the page, or the assertions could run before the icon has loaded. ResultsFlowTest wraps the returned view in filled, so its own wait for list content stays as it is. Its launch(MainActivity.class, intent) calls for the Results section become openSection. NavigationTest keeps its own open, which still waits for shown(activity), but builds the activity through openSection.

Other work follows from this. TestSupport needs imports for Intent, FragmentManager, ViewPager, MainActivity and Robolectric. The callers lose imports that are no longer used, such as Intent, Fragment, Robolectric and RuntimeEnvironment in WeatherTest. I should check each file, because InfoPagesTest still uses Intent and RuntimeEnvironment for the SubCategoriesActivity launch, and ResultsFlowTest still imports Intent.

This is a test-only refactor, so the existing assertions are what pin it down. They cover the About Us, Race Info and Route Maps tabs loading their assets and images, the weather days' fields, the top-five lists, and the offline dialog text. They should all pass unchanged. Any behaviour difference would point to a wrong fragment manager or tag in the shared helper.